The label-selection screens and the login-completion screen no longer build: they call names on the label model and on UserApiService that do not match the current API. The label fragment, the edit-labels activity and the login-complete fragment should compile again and keep behaving as they do now: first tab selected, single-selection tabs, labels loaded and submitted.

Today the fragment marks tabs through `isSelected` on the label category models and loads categories through `UserApiService.loadLabelCategories`. Neither matches what the model and service currently expose, which is probably `selected` and `getLabelList`. The selection logic itself is fine: the first tab starts selected, and a click clears every item in `getDataList()`, selects the clicked model and calls `notifyDataSetChanged()`. So I only want to retarget the names, not rework the flow. Wrapping the models to keep the old property name would just hide the mismatch, so I'll call the real members directly.

The same drift shows up elsewhere. The edit-labels activity uses `isSelected` and passes `changedLabels` to `updateUserInfo`, which should be `labels`. The complete fragment calls `completeLogin` (should be `getUserInfo`) and uses an unclear `Dispatchers.b()` where `Dispatchers.IO` belongs for the PAG asset load. It also needs the `MviRepoUtils` path for `createViewModel` and the `releasePag` extension on the nullable PAG view.

I still need to check that `getLabelList` keeps the same callback shape, since `it.data` is cast to a list. A test should check that the first tab starts selected and that a click leaves exactly one tab selected.